When a native ad is shown again into the same NativeAdLayout, whether the "neno" small layout or the small native layout, a new ad row gets added below the old one. The container should hold a single ad at a time, with the newest replacing any earlier one.

Each of the two inflate methods, one with fb_small_neno and one with fb_small_native, inflates its row with nativeAdLayout as the parent but with attach set to false. That picks up the container's layout params. The method then calls addView. Neither method ever clears nativeAdLayout, so a second call on the same layout (a refresh or a reload) leaves the earlier row in place and stacks another under it. The comments even say so.

The fix is to call nativeAdLayout.removeAllViews() right before addView in both methods, and to change the comments to say the new row replaces any earlier one. I'd rather do this than have each caller track and remove its own previous child. The method owns the container's contents, and clearing it also handles whatever was there before the first call. The inflation itself stays the same. I still need to check that no caller puts other views into nativeAdLayout expecting them to stay, because those would now be wiped. A test should show that two calls on one layout leave childCount at 1, and that the remaining child is the row from the second call.